Picking a city whose name has a space in it, such as Colorado Springs, does not bring up that city's challenges. GET parameter values go into the request URL as raw text. Values with spaces or other special characters should reach the web service intact, so those cities list their challenges like any other city.

In RequestData, the GET query string is built by looping over the parameters map. The code appends key + "=" + value.toString() for the first entry and "&" + key + "=" + value for each later one. Nothing is escaped. A value like "Colorado Springs" therefore puts a literal space into the URL, and any "&" or "=" inside a value would split or corrupt the query. The fix is to wrap each value in Uri.encode from android.net, which needs a new import. Keys stay as they are, since they are our own fixed identifiers. A value such as 5 still encodes to "5", so simple requests like "?id=5" do not change. A null value still throws on toString(), and I am not changing that here.

I am encoding per value rather than the whole assembled URL, because encoding the whole URL would also escape the separators. The comment on the first branch needs updating to match. The screen test should click a city with a space, Colorado Springs, and check that only its challenge, Atomic Burger Challenge, is listed.